The composition data view implements the project's own copy of the tooling interfaces, so code that expects the real Compose runtime tooling types (CompositionData, CompositionGroup, CompositionInstance) cannot take it. It should implement the runtime's interfaces directly and work on real compositions, including subcompositions, so it plugs into standard tooling. It should report the right parent and context group, and null where neither exists.

Right now CompositionDataView overrides a `group` property and a `children` property from the local interfaces. To find the context group, it gets the parent composition, takes that parent's slot table and the parent context, and looks up the index with findContextGroupIndex. It returns null at any step that has nothing: no parent, no slot table, no context, or no index. The runtime's versions of these interfaces use different names. The context group comes from a `findContextGroup()` function, and children are `compositionGroups`. So I have to rename both overrides and point the imports at the androidx runtime types. I'll import the runtime's findSubcompositionContextGroup under the alias findContextGroupIndex so the lookup body stays as it is. The view also needs Composition, CompositionContext, CompositionImpl, SlotTable and compositionGroupOf from the runtime. Some of these may not be public, so I still need to check how this package reaches them.

A Robolectric test should build a real subcomposition with BoxWithConstraints. It should check that the inner view is not empty and that its groups hold the remembered text. The inner view's parent should equal a view of the outer composition, which relies on equality by composition, so I should confirm that holds. The outer view's parent should be null. The inner view's context group should be found and its key should match what the parent's data gives for that identity. The outer view's findContextGroup() should return null.